The Kotlin screens that build route pickers and trip requests read route data directly, as in routeList[i].mAllZones, mId, mGroup, mEstKM, mEstDuration and mName. Every field on RRoute is private, so those reads do not compile. The route model needs to expose its fields for direct read and write from Kotlin. The existing getters and setters must keep working for current callers. JSON mapping must not change: an absent "id" still gives 0, and absent Long? keys still give null. Realm storage and queries such as equalTo("mId", …) must also behave as before.

RRoute is a RealmObject. Its fields are all private vars annotated with @SerializedName, and each has a hand-written accessor pair such as getMId/setMId, getmAllZones/setmAllZones and getActiveStatus/setActiveStatus. In Kotlin, hand-written get/set functions on a Kotlin class are not turned into synthetic properties. Kotlin callers therefore reach the data only by calling getMName() and similar. Callers in CreateDriverOnlyTrip use property syntax on the fields themselves, so they fail against private fields. Other places, such as NewTripActivity calling getmAllZones(), use the functions. Both styles have to work.

The obvious fix is to drop `private` and leave the fields as plain public vars. That fails here. A public Kotlin property mId generates getMId() and setMId(Int) on the JVM, and the class already declares those functions by hand, so the build hits platform declaration clashes. The same applies to mName, mDesc, mGroup and the other fields with hand-written getM…/setM… functions, and to activeStatus with its explicit getActiveStatus; mAllZones would generate getMAllZones, which does not clash with getmAllZones. Deleting the hand-written accessors would break every Java-style caller. Renaming the fields would change Realm column names and the Gson mapping, which would need a migration. Marking each field @JvmField exposes it as a plain public JVM field with no generated accessors. Kotlin code reads route.mAllZones directly, the existing functions keep their signatures, and nothing clashes. RTripClosureRequest has the same problem and takes the same treatment.

Storage and serialization should not move. The field names stay as they are and the @SerializedName annotations stay in place, so Gson keys and Realm column names are probably unaffected. Realm works on the field, and a public field should be as acceptable as a private one, but I still need to confirm that the Realm version in use accepts public @JvmField fields in a RealmObject. mId stays a primitive Int defaulting to 0. The Long? fields and mAllZones stay nullable.

Nullability now shows up at the call sites. mAllZones is RealmList<AllZones>? and mName is String?, so the Kotlin callers have to state what they do with null. They currently assert with !! on mAllZones before .size, [0], first() and last(), and on mName before replace. When a route has no zones at all, as opposed to an empty list, those assertions throw rather than skip the route. That behaviour still needs a look. mGroup, mEstKM and mEstDuration are concatenated into labels, so a null prints as "null" in the text.

Other files need touching. The callers in CreateDriverOnlyTrip and NewTripActivity have to be adjusted for the nullable types. Nearby signature mismatches, such as the presenter callbacks for route, geozone and trip-log lists and the assetId conversion, have to line up so the module compiles as a whole. Any Java code that reads these fields by reflection or name probably still works, but it is worth a search.

A test should deserialize a route JSON without "id" and confirm mId is 0. It should also confirm that absent AccountId or estKM stay null while an explicit 0 is kept. It should check that direct field access and the get/set functions read and write the same value. A Realm query on "mId" should still find a stored route. Finally, a route whose allZones is an empty list should get the one-line label and not the "in … Hrs" form.